In the lock screen, the cursor that reads the stored PIN from the UserSecurity table is named fpCur, which suggests fingerprint data. Readers can confuse the PIN path with fingerprint handling. Rename it so the name says plainly that it reads the PIN code.

Right now the lock screen opens a writable database and queries every row of UserSecurity. It walks the cursor and keeps the PinCode column of the last row in code. Then it closes the cursor, the database and the helper, and logs whether code is non-null. The cursor is called fpCur, and "fp" reads as fingerprint. That misleads anyone comparing this path with fingerprint logic elsewhere in the activity, which probably exists given the naming.

The fix is a pure rename to pinCur, applied to every use: moveToFirst, isAfterLast, getString with getColumnIndex, moveToNext and close. Behaviour must not change. That includes the last-row-wins loop and the order of the close calls, so I leave them alone. No other file refers to this local variable. There is nothing new for a test to cover beyond the existing behaviour: code picks up the stored PIN, and stays null when the table is empty.